Storage write permission is treated as always granted, so on devices older than Android 10 the app never asks for it. File saves then fail on those devices. Write access should be requested there, and skipped only from Android 10 on.

In BaseActivity, checkPermission returns true right away for WRITE_EXTERNAL_STORAGE on every Android version. For READ_EXTERNAL_STORAGE it does that only when SDK_INT is at least R. On Android 9 and below, scoped storage does not apply, and writing to shared storage really needs the runtime grant. Skipping the request there means the user is never prompted, and later writes probably fail. The fix is to put a version gate on the write case as well: short-circuit only when SDK_INT is at least Q. Below Q, control falls through to the normal grant-or-request path that the method already uses.

I keep the same shape as the read branch instead of restructuring, so both bypasses sit side by side. I also update the Javadoc to say "from Android 10" for write. A test should check that, on API 28, write permission is requested when not granted, and that on API 29+ it returns true without a request. The read behaviour should stay unchanged.